Several screens pull a row out of a typed adapter's data list and then cast it to the bean type it already is. Examples are the call and order-detail taps on the receipts details screen. These casts are noise and make the click handlers harder to read. They should go, and behaviour must not change.

In onItemChildClick the ibtn_call branch reads the admin phone and name through `(ReceiptsDetailsData.DataBean.ReceiptMoreVOSBean) mAdapter.getData().get(position)`, and the tv_order_detail branch reads getId the same way. The adapter is probably declared as a BaseQuickAdapter parameterised on ReceiptMoreVOSBean, so getData() already returns that element type and the cast adds nothing. I should confirm the adapter's declared generic type before dropping it. If the adapter were raw, the calls would not compile without the cast.

I drop the casts and leave the logic alone. Both branches still read the same row at the same position. The remark still comes from dataBean rather than the adapter, and the existing comment warns that the two lists can differ after a server refresh. That is a separate concern and I won't touch it here. The same kind of cleanup applies in the related adapters and screens. No new test is needed beyond a compile check and a tap on each button to confirm the same phone, name and orderID are passed.